The Account screen is hard to read and maintain. Its JSON parsing and action bar setup go through a helper type and methods with cryptic one-letter names, so nobody can tell at a glance what they do. It also has a visible bug: when the screen is filled from a saved address and no user profile is stored, the street field shows the landmark instead of the street. I want the screen to use the standard, readable JSON and action-bar APIs, in line with the other screens, and the street field to show the actual street.

Right now Account holds a field of type f_2 and calls jsonHelper.a(json, Class) to turn the stored "user_info" or "address_info" preference into ROTP.User or SAddress.Address. The action bar is set up with e(true), d(true) and a(0.0F) on getSupportActionBar(). The screen checks userInfoJson first and only falls back to addressInfoJson when it is null. In the fallback branch, nameInput and doorNoInput are filled correctly, but streetInput gets address.getUser_address().getLandmark(). That is the cause of the wrong value: the wrong getter is called. The fix is getStreet().

For the cryptic names, I'm switching the field to com.google.gson.Gson and calling fromJson with the same arguments. For the action bar, those calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setElevation(0.0F). The screens being updated alongside, such as AllProducts, SearchActivity and OrderHistory, move to Gson and the named Retrofit types in the same way, and AllProducts also moves to the named lifecycle types. Following that, rather than keeping or wrapping the unclear helper, keeps every screen consistent. I still need to confirm that Gson is on the build's dependency list and that the f_2 import has no other users once these screens stop using it. The precedence of user_info over address_info stays as it is.

A test should store only "address_info", with distinct street and landmark values, then open the screen. It should assert that streetInput shows the street, doorNoInput shows the door number, and nameInput shows the name. A second case should store "user_info" and check that it still parses into ROTP.User and fills nameInput. It is also worth checking that the up arrow appears in the action bar. Whether getUser_address() can ever return null for a stored address still needs a look.